MainActivity talks to its ad and analytics libraries (AdMob, AppBrain, Google Analytics, Firebase Remote Config) through short, unclear names such as `com.appbrain.aa`, `i_2`, `com.google.firebase.remoteconfig.a`, and methods like `a()`, `b()` and `c()`. These don't match the libraries' documented public API, so nobody can tell what a call does without guessing. They also make updating or building against the published SDKs fragile.

The class should use each library's public, documented names. Ad loading, fallback order, consent handling, analytics reporting and event content should all behave exactly as they do now.

Right now MainActivity drives several of its third-party SDKs through single-letter members. `onStart` and `onStop` call `a(this)` and `c(this)` on the `GoogleAnalytics` instance. `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. The AppBrain fallback calls `appBrainInterstitial.b(this)`. Setup runs `i_2.a(this)` and `com.appbrain.aa.a()`. The banner is sized with `AdSize.g`. The event tracker builds a `com.google.android.gms.analytics.g`, fills it with `a("&ec", ...)`, and sends it with `tracker.a(aBuilder.a())`. Every one of these hides its intent, and overloaded `a` methods make it worse.

I'll take the meaning of each call from how it's used in context. In `showInterstitialAd`, `a()` guards `b()` on the AdMob interstitial, so these read as `isLoaded()` and `show()`. The analytics calls in `onStart` and `onStop` are paired with the comment about the visible lifetime, so they are `reportActivityStart` and `reportActivityStop`. `AdSize.g` on a banner maps to `SMART_BANNER`, though I should confirm that before relying on it.

On the AppBrain side, `i_2.a` is `AppBrain.init`, `aa.a()` is `InterstitialBuilder.create()`, and the builder's listener setter becomes `setListener`. The analytics builder becomes `HitBuilders.EventBuilder` with `set` and `build`, sent through `tracker.send`. The field `remoteConfig` becomes a `FirebaseRemoteConfig`.

I'm doing a rename in place rather than restructuring. `InterstitialHelper` already wraps its own AppBrain interstitial, so routing `appBrainInterstitial` through it is tempting. But the two behave differently. The helper preloads and shows only when `ready`. The fallback here calls `show(this)` directly whenever the builder exists and `consentMode < 3`. Merging them would change which ad appears and when, which is out of scope.

The riskiest part is the overloads. On the AppBrain builder, `a(listener)` and `a(activity)` are different operations: `setListener` versus `preload`. On the listener interface, `a()`, `a(int)`, `a(boolean)`, `b()` and `c()` have to map to `onPresented`, `onAdFailedToLoad`, `onDismissed`, `onClick` and `onAdLoaded`. `AppBrainAdListener`'s no-argument `a()` callback is the one that resets the scene counter and advances a waiting loading scene, and its log tag says "OnPresented", so it must become `onPresented`. Getting that wrong would silently move the reset to clicks or loads.

Some things must not change:
- The `Build.VERSION.SDK_INT` gate for AppBrain stays, so `appBrainInterstitial` is still null on older devices and that source is skipped.
- The surrounding try/catch blocks stay.
- The event keys `&ec`, `&ea` and `&el` keep the same values and the same order.

The same renaming has to happen in `InterstitialHelper` and `AppBrainAdListener`, which implement the AppBrain listener. `InterstitialAdListener` and `BannerAdListener` probably extend the Google ad listener with the same kind of names, so they need a look. Elsewhere in this class, the calls made on `remoteConfig` probably use short method names too and need the same treatment. `MyApplication.getTracker` is also worth checking. The imports for `AppBrain`, `InterstitialBuilder`, `HitBuilders` and `FirebaseRemoteConfig` come in, and the `i_2` import goes.

For testing, the first bar is that the module compiles against the published SDK artifacts. After that, I want to pin down behaviour:
- The interstitial fallback order is unchanged: AdMob when loaded, then Unity, then the helper, then AppBrain, each under the same consent conditions.
- AppBrain's presented callback resets the scene-change counter.
- A dismissal marks the helper not ready.
- A tracked event still carries the same category, action and label values.